Navigation-bar detection still reads system properties and compares strings through its own older helpers. It invokes a reflected property getter by hand in one place and uses a separate property reader in another. The rest of the project is moving to one shared set of device and object helpers and is dropping duplicate layers such as the old equality utility and the app-context holder. This class should use the shared helpers and the current names of the fields and checks it depends on. The aim is one consistent way to read properties and compare values, with no change in how the navigation bar is detected.

Right now the static initializer calls PlatformUtils.initSystemProperties, takes the reflected PlatformUtils.systemPropertiesGet method and, if it exists, invokes it for "qemu.hw.mainkeys" inside nested try/catch blocks. The EMUI check later reads "ro.build.version.emui" through PlatformUtils.getSystemProperty. The "1" and "0" comparisons on the mainkeys value go through EqualityUtils.areEqual. That gives two property paths and an equality helper the project is retiring. I want both reads to go through DeviceUtils.getStringProperty with a null default, and both comparisons to use ObjectUtils.areEqual. The reflection could stay as a special case, but keeping it would preserve exactly the duplication this cleanup removes.

The behaviour to keep: QEMU_MAIN_KEYS stays null when the property cannot be read, because the outer catch of Throwable remains. "1" still returns false at once, and "0" still forces the bar to count as shown. For EMUI, the cached value on LazySingleton now lives in a field named shortName. An empty string still marks a device as non-EMUI, so the property is read only once. The two exclusion checks on DeviceInfoUtils now go by isAndroidOne and isGoogleDialerGo. I still need to confirm that these cover the same cases the old exclusion and override checks did, and that nothing else writes shortName for a different purpose. Otherwise the cache could hold an unrelated value.

Other callers are changing alongside this. AddonSettings stops extending DeviceUtils, VarAddress uses ObjectUtils, and VoiceReminderPrefs moves from AppContextHolder to BaseApp.getInstance. I should check that no EqualityUtils or PlatformUtils property references remain. Tests should pin down three things: "1" yields false, "0" forces shown, and a missing EMUI property is cached as empty and not read again.